The question-bank tests in this test class and in the main-fragment test class each build a host activity holding the bank tab and never close it. That tab stays alive after its test ends. It then reloads when later test classes sign in or post events, which makes their results depend on run order. Each test should close the bank tab it opened before the next test runs.

Today the helper that opens from a recommend row, openFromRecommendRow, calls Robolectric.buildActivity(AppCompatActivity).setup().get(). It keeps only the activity and drops the controller. It then commits a QuestionsMainFragment into android.R.id.content. Nothing pauses, stops or destroys that activity, so the fragment survives the test. The tab probably still listens for sign-in or event broadcasts, so once another class signs in, the old tab reloads. It may do that against a server that tearDown has already stopped, or against whatever base URL is set then. The main-fragment test class has the same leak, so both need the same fix.

I'll keep each controller in a per-test list, appending it right after setup() so the call chain still returns the activity. In tearDown I walk that list through pause().stop().destroy(), then idle the main looper so destroy callbacks and any posted unregister work finish. All of that happens before the server stops and the base-URL property is cleared. That ordering matters, because teardown work must not hit a dead server. A list covers tests that open more than one tab, and a test that opens none costs nothing. Calling ActivityScenario or tearing down only the fragment would be less direct than ending the whole host activity. A check should confirm that a later sign-in does not trigger a reload from a tab left over from an earlier test.